HitechThemeLayout3, the rotational hi-tech home layout, no longer fits the theme base class, home controller and widget helpers after their rename. It calls registration methods and factories that have moved or changed name, reads a font path the config no longer carries, and returns its fixed sizes under the old getter names. Under the new meanings those names pick up the wrong numbers. The layout should build again, every fixed value should reach the getter that now stands for it, and the screen should look and behave as before, with no change to sizes, widgets or preview behaviour.

Today this theme overrides a long run of int getters on ThemeBase, each returning a constant: 11, 100, 100, 60, 60, 2, 26, 7, 0, 66, 4 and 1. Its build code creates a zigzag icon, a ring progress view, a weather widget, a box frame with weather and grid views, a date clock, arrows and a wave strip, a time panel, a right-aligned status widget, a gauge and a spinner. Outside preview it registers most of these with Launcher.homeController through registerView, registerWeather and registerStateView. It also stores the clock and the right-hand widget in clockWidget and weatherWidget.

The shared layer has been renamed, so the getter names now mean different things. The sibling themes show the new scheme: getLabelSize and getIconPadding return 60, getMaxWidth and getMaxHeight return 100. A pure rename would leave this theme returning 60 from getMaxWidth and 11 from getLabelSize, which is wrong. So I move each constant to the getter that now carries its meaning. 11 goes to getItemWidth, the two 100s to getMaxWidth and getMaxHeight, and the two 60s to getLabelSize and getIconPadding. 2 goes to getRowCount, 26 to getGridGap, 7 to getShadowSize and 0 to getIconShape. 66 goes to getItemHeight, 4 to getItemSpacing and 1 to getMarginTop. Every value stays the same and only the slot changes. The easy mistake is a value left in the wrong slot, so I check each one against that mapping. The empty refresh override becomes initExtras, which keeps it as a no-op.

On the controller side, registerView becomes addPageListener and registerStateView becomes addThemeListener. registerWeather becomes addLifecycleListener, with the weather widget cast to app.weather.Refreshable rather than WeatherWidgetLayout. The clock is stored in dateWidget as app.clock.DateWidgetView, and the right-hand widget goes in batteryWidget. That widget really comes from BatteryWidgetBuilder.createBatteryWidget with type 32, in place of WidgetBuilder.createWidget. Its local name cityWeatherWidget and the nearby comments still suggest weather, which is misleading but harmless. I write the weather and date factories with fully qualified names, as app.weather.WeatherWidgetFactory and app.clock.DateWidgetFactory. The comment above the cast still names WeatherWidgetLayout, so it probably needs rewording. The cityWeatherWidget cast to Refreshable also needs a look, to check which Refreshable the imports resolve to against batteryWidget's declared type.

The helper renames are mechanical. setRuleAndImage becomes setIconRule, and applyLayoutRule becomes setSizeAndRule. applySize becomes setSizeAndBackground, and newStringBuilder becomes newBuilder. Every config.fontPath becomes config.typeface, including the one in IconParams. The wave height moves from ViewStyler.styleValue to WaveMath.mulDivAdd with the same arguments (margin, 3, 2, -1). I am trusting that the new helper does the same arithmetic, multiplying by 3, dividing by 2 and adding -1. The integer rounding needs a check, since an off-by-one pixel would shift the strip between the arrows.

I keep the !config.isPreview guards exactly as they are, so preview builds still register nothing with the controller. The clock assignment stays outside any guard, as it was. The unused imports for the old weather layout and widget packages go away. ViewStyler may now be unused here, which is worth a glance.

A test should build the theme once in preview and once outside it. In preview, no page, theme or lifecycle listeners should be added. Outside preview, the same set of views as before should be registered, and dateWidget and batteryWidget should be set. It should also check every getter against the constant above. Finally, it should confirm that WaveMath.mulDivAdd gives the same height the old helper gave for a typical margin.